The generated binding for the ICD-10 set item, like several sibling bindings, rounds its root layout's corners through a cryptically named helper that lives in an unrelated media-session package. That call should go to a clearly named rounded-corners helper so the bindings are readable and maintainable.

Right now, when the dirty flags for the item are set, the binding styles the ICD version badge and sets the title. It also calls a_2.p with rootLayout, the rounded-corners value and a trailing null. Nothing about a_2.p says what it does, and its android.support.v4.media.session package has nothing to do with view styling. Anyone reading the binding has to chase the helper to learn that it applies corner rounding. Many other binding impls make the same call: the icon-text row, the previous ICD item, the interaction and CME items, and the error, footer and count views. So the fix has to reach all of them together, or the old helper stays in use.

I will point the call at a named RoundedCorners.setRoundedCorners, which takes the same three arguments in the same order, so the behaviour should not change. I could have folded it into BindingAdapters instead. A dedicated class keeps the corner logic in one obvious place, so I prefer that. The stale a_2 import goes away. Some sibling files import sections.RoundedCorners explicitly, so I still need to check how the name resolves in this file. A test should confirm that the root layout still gets the same corner treatment for each corners value, including when it is null.